The ad adapter task classes are hard to read. Their constructor parameters carry names like toutiaoBanner and viewGroup that don't match the fields they set. Their @Override annotations carry trailing comments naming the interface. We want self-describing parameter names and plain annotations so the code is easier to maintain, with no behavior change.

In ToutiaoBannerShowTask the constructor takes toutiaoBanner, viewGroup and activity and assigns them to banner, container and activity. The run method's @Override carries a "// java.lang.Runnable" comment. The same pattern repeats across the sibling show, init and load tasks and the Toutiao listeners. Those listeners also use opaque callback parameter names like i and str. None of this is a bug. It is only noise that makes the classes harder to scan.

I am renaming the parameters to match their fields, so it becomes banner and container here. The assignments keep this-qualification, which prevents shadowing mistakes. I am also dropping the annotation comments, since @Override already says what it does. Because Java positional calls ignore parameter names, callers that construct ToutiaoBannerShowTask need no change. The run body stays as it is. No new test is needed. Existing tests, or just a compile, should show that the banner view handling and lifecycle reporting behave the same.